The two `updateHighRiskReferral` overloads in `HighRiskCaseDao` have misleading parameter names. The first calls its row identifier `child_id`, but the value is matched against the `id` column of `high_risk_cases`, which is the high-risk case id. The second calls the referral facility argument `factID`, which says little. Callers reading the signatures can easily pass a child id where a case id is expected. The signatures should make clear what each argument is, with no change in behaviour.

Both overloads run a raw update on `high_risk_cases` with `where id =?`. The last bound argument is the case id in both. The second overload already calls that argument `hrId`, but the first calls it `child_id`. The code comment says the argument is matched against the case id column, so the `child_id` name contradicts both the SQL and the comment. That mismatch is the real hazard. Someone reading only the signature could hand over a child's id, and the update would silently hit the wrong row or no row at all. In the second overload, `factID` is bound to `referral_facility_id`, so `referralFacilityId` says exactly what it is.

I'm only renaming parameters and their uses inside the bound argument arrays. The SQL strings, the status CASE expression and the argument order all stay as they are. I considered a bigger change, such as wrapping the id in a distinct type or renaming the methods so the overloads are easier to tell apart. That would touch every caller for little gain. Parameter names are not part of the Java call contract, so no caller needs to change.

Since behaviour is identical, a test would only confirm that calling the first overload with a case id updates that row. It should set `was_beneficiary_referred` to 1, set the facility fields, and move the status to '2' unless the status is '1' or '3'. It is still worth checking the call sites: anything currently passing a real child id into the first overload is an existing bug that the clearer name should expose. That needs a look rather than an assumption.